Closing or finishing a voice input session has several loose ends. If the session is reset while a record start is still pending, the delayed start can touch a transcriber that no longer exists and crash. The close path checks the recording file and the sending state only after they have been reset, so the recorder is probably not stopped and the listener hears a spurious close after a send. Hiding the AI tooltip from code records it as user-dismissed for good. Sending transcribed text may leave the recording on disk. All of these should behave correctly.

Today the close routine in VoiceManager calls resetSession() first and only then reads audioFile and sending. resetSession() sets sending to false, so the check that is meant to skip onVoiceRecordViewClose while a message is being sent is always true by then, and the listener gets a close callback on top of onVoiceRecordFinish. If resetSession() also clears audioFile, which seems likely, audioMagician.stop is never called with the path. I will capture the file and the sending flag in locals before the reset and use those locals for the stop call and the close-callback check. I prefer this to moving resetSession() further down, because the hide, the host callback and releaseResources() are ordered around it on purpose, and capturing two values is the smallest change.

resetSession() also sets transcriber to null. startRecordRunnable is posted with a 100 ms delay and retries itself while audioFile is null. Once a file exists it calls transcriber.start without checking for null. A runnable that is still pending when the session closes can therefore dereference null. The direct start path near bindTranscriberListener() has the same unguarded call. I will guard both with a null check. Removing the posted runnable in resetSession would be another option, but a guard covers both sites and any other timing case. The reset should also detach the old transcriber's listener with setOnFunctionListener(null) before dropping the reference, so late results from an instance that is being torn down do not reach a fresh session.

The tooltip has a similar problem. Its OnDismissListener calls VoiceManager.dismissAiHint() on every dismissal. The hide routine, however, distinguishes user-triggered dismissals, which write key_dismiss_ai_hint, from programmatic ones. Because the listener fires either way, a plain programmatic hide probably counts as a permanent dismissal. I will add a private field, set it to !userTriggered around tooltipPopup.dismiss(), reset it straight after, and have the listener skip dismissAiHint() while it is set. This only works if DtToolTipPopup calls the dismiss listener synchronously inside dismiss(). That needs checking. If it posts the callback instead, the flag is cleared too early.

In the send-text click handler, sendTranscribeText() runs before deleteVoiceFile(). Sending probably ends the session and resets state, so the delete afterwards may no longer find the file. I will delete first and then send, and keep the comment that the text replaces the voice message. I need to confirm that sendTranscribeText() does not read the audio file, since deleting it first would then break the send.

Edge cases: a close while sending must still stop the recorder and must not emit onVoiceRecordViewClose. A close before any file exists must skip the stop call, as it does now. A start runnable that fires after the reset must do nothing. A quiet tooltip hide must leave the stored preference untouched. A user dismissal must still store it, through both the explicit putBoolean and the listener. The field must be false again after dismiss() so that later dismissals from the popup itself are recorded.

Tests should cover these cases. Closing during a send should not call onVoiceRecordViewClose and should call audioMagician.stop with the captured path. Running startRecordRunnable after resetSession() should not throw, and the old transcriber's listener should be null afterwards. A programmatic tooltip hide should not set key_dismiss_ai_hint, while a user-triggered one should. The send-text click should delete the voice file and still send the text.